RoleService has several readability and static-analysis complaints: a map key written as a bare string literal where a sibling key already uses a named constant, a local variable that exists only to be returned, and a cast that adds nothing. Please tidy these up, consistent with the similar cleanups in the role-assign and log helpers. The behaviour must stay exactly the same.

In the method that groups rows by buKey, each map gets three entries: "org", "containssub" and the buKey stored under KEY_HRBUCA. Only the last uses a constant, so whatever reads "containssub" back depends on repeating the same literal, and a typo there would just return null. I'll store it under a named constant, KEY_CONTAINS_SUB, next to KEY_HRBUCA. I still need to check that any reader of that entry uses the same constant and that its value is still "containssub". The source read, row.get("containssub"), stays a literal because it names a query column, not our map key. The dimension lookup builds resultMap and then returns it, so I'll return the stream result directly. The admin-scheme lookup casts adminSchemes.get(0) to DynamicObject. That is probably redundant because the collection's get already returns that type, and I'll confirm it compiles without the cast.

None of this should change behaviour. Collectors.toMap still throws on duplicate numbers, get(0) on an empty scheme list still throws, and the existing comments stay true. The other helpers get the same kind of renames and inlining in this pass. A test should check that each grouped map still exposes org, containssub and hrbuca under the keys its consumers read, that the dimension map still maps number to id, and that the chosen admin scheme id is unchanged.